When a widget sets its own clip, such as a clipped sprite or the debug text clip, it replaces the parent's clip rather than narrowing it. Content can then draw outside a scroll pane. A widget's clip should always stay inside the clip it inherits.

In RenderContext, setClipBounds just forwards to setClip, which sets the clip rectangle outright. Any clip a parent such as a scroll pane already set is thrown away. A widget that clips itself to a region partly outside the pane can then paint past the pane's edges. setClipBounds should intersect with the current clip, not overwrite it, so I plan to route it through clipRect, which probably already does the intersection. I will still check that. I am leaving setClip as it is, because other callers probably depend on it resetting the clip on purpose.

The test uses a PixelCanvas of 200 by 200. It sets a parent clip with setClipRect(20, 20, 100, 100), then calls setClipBounds(80, 80, 150, 150) and reads the result back with getClip. The expected clip is {80, 80, 100, 100}: the left and top come from the child, and the right and bottom are held to the parent's. With the current forwarding to setClip, the test would probably read {80, 80, 150, 150}.